The Compose content lambdas in this file use several bare or unclear names: `Modifier`, `invalidApplier()` and `LaunchedEffect`, plus opaque calls such as `androidx.compose.foundation.a_2.c` and `ef.g_2.u0` for drawing an image from a drawable resource. A reader cannot tell which API each one means, and the bare names may not resolve to the intended Compose declarations.

Every reference should clearly point at the real Compose API it stands for. The composables' output and behaviour must stay exactly the same. The same cleanup is being applied to the sibling content files so they read consistently.

`ContentLambda` dispatches on `kind` and emits Compose UI by hand. It starts and ends groups itself, materializes modifiers through `androidx.compose.ui.layout.a_2.j`, and before any node work it checks that `composerImpl.applier` is an `androidx.compose.runtime.Applier`, calling `invalidApplier()` otherwise. The local `modifier` is set from a bare `Modifier`. Two kinds launch side effects through a bare `LaunchedEffect`: one with `IngredientsScreenLoadEvent` and one with `TimePickerLaunchEffect`. Images are drawn through `androidx.compose.foundation.a_2.c`, and in the saved-recipe branch the painter comes from `ef.g_2.u0(resId, composer)`, which picks `ic_favorite` or `ic_not_favorite` depending on `isSaved`.

The problem is mostly about resolution and readability. The bare names depend on whatever is in scope in this file, and nearby code probably also uses a project-local `Composer` type alongside `androidx.compose.runtime.Composer`, so a short name can easily bind to the wrong thing or to nothing. The `a_2.c` and `g_2.u0` calls give no hint of what they do. From their arguments and how they are used, they are the foundation `Image` composable and `painterResource`.

I am writing out the fully qualified names, such as `androidx.compose.ui.Modifier`, `androidx.compose.runtime.invalidApplier`, `androidx.compose.runtime.LaunchedEffect`, `androidx.compose.foundation.Image` and `androidx.compose.ui.res.painterResource`, instead of adding imports. The file already spells out most Compose types in full, for example `androidx.compose.ui.node.ComposeUiNode.Constructor` and `androidx.compose.ui.Alignment.Start`. Qualifying in place also avoids any clash with a local name without touching the import block. I leave the other unclear helpers alone, such as `oc.i_2.y1`, `rj.b_2.c0`, `b2.k_2.e` and `androidx.compose.foundation.layout.b_2.a`, because I cannot confidently say which API they correspond to. Renaming them on a guess would be worse than leaving them.

For the `Image` calls I change only the callee. The positional arguments, the explicit composer and the flag integers (`24632, 108` and `1572912, 56`) stay exactly as they are, so the parameter mapping does not move. For the painter, `painterResource` takes only the drawable id, so the explicit `composer` argument that `ef.g_2.u0` received goes away. That call sits in the saved-recipe branch, whose logic otherwise stays the same: the icon still follows `isSaved`, and the content description is still "is_selected" in both states. I still need to confirm that this call compiles in its context.

The same substitutions are being made in the sibling files: `ProgressBarContent`, `FastingComposables`, `PlanPreviewContentLambda` and `RecipeSettingsContent`. Any comments that mention `invalidApplier()` get the qualified name too, so code and comments read alike. The remaining files probably need the same sweep, and I should search for other bare `Modifier`, `invalidApplier` or `LaunchedEffect` uses so none are missed.

A test should pin down that nothing visible changes. The project must build, and each `kind` must render as before. For the saved-recipe kind, it should check that the favourite drawable appears when the recipe is saved, the not-favourite drawable appears otherwise, and the description is "is_selected" both times. The ingredients and time-picker kinds should still run their launched effects once on entering composition. A node-emitting kind should still reach `invalidApplier` when the applier is of the wrong type.